The tabs header and the group tab list disagree about what holds per-tab state. The header declares, accepts and remembers one kind of holder, while the group tab content, which hands it to each tab's position tracker and drag handler, expects a different kind. So one holder cannot be shared between them, and drag, hover and drop can lose track of tab positions. Both should use a single holder type, so that the state remembered in the header is the same state the tabs read and update during drag-and-drop.

Today `TabsHeader` has a public field `tabStateHolder` typed as `StateStore`, and its constructor takes a parameter of that same type. During composition it also remembers a holder: on the first pass it builds a new `StateStore`, stores it with `composer.updateRememberedValue`, and on later passes casts the remembered slot back to `StateStore`. `GroupTabsContent` declares its own `tabStateHolder` as a `TabStateStore` and reads it for each tab's position tracker. These are two unrelated holder types for what is meant to be one shared piece of state. The header probably passes its holder down to the group content, and that cannot work while the types differ.

I could add a conversion between the two types, or make `GroupTabsContent` accept `StateStore`. A conversion would create a second object, so the tabs would update a copy that the header never sees. That defeats the point of remembering one holder. Both existing types are also unclear about whether the composer observes their writes. I would rather move both classes to a `SnapshotStateMap`, a snapshot-backed map. Writes from the drag handlers should then trigger recomposition wherever the map is read. That part still needs checking against how the position tracker reads its entries.

In this file the change has to stay consistent in three places: the field, the constructor parameter, and the remember block. The block's construction and its cast must name the same type. Otherwise the value remembered on the first pass fails the cast on the next recomposition with a ClassCastException. Because the remember only builds the holder when the slot holds the empty marker, the same instance has to survive recompositions. I will keep the local name `stateStore` so nothing around it moves. On the `GroupTabsContent` side, the field, the constructor parameter and the per-tab local `tabStates` all change to the same type. Every other caller that builds either class also has to pass the new type. I still need to find those callers and check what they construct.

A test should compose the header, recompose it, and assert that the remembered holder is the same instance both times. It should also check that this instance is the one that reaches each tab's position tracker and drag handler. Finally, it should check that an entry written during a simulated drag is visible when the header reads the map, and that the change causes a recomposition.